Calling unbindInstaller right after bindInstaller, before the service connection has arrived, currently does nothing and returns false. The binding then stays registered and the connection leaks. Once bindService has succeeded, unbindInstaller should always release the binding, even if no binder has been received yet. After unbinding, no further remote calls should go through.

Right now unbindInstaller uses isConnected() as its guard, and that only checks remoteInstaller. remoteInstaller is set later, asynchronously, in onServiceConnected. If a caller binds and then unbinds before the connection arrives, the method logs "Service not bound" and returns false, and unbindService is never called even though bindService succeeded. The existing comment even says so. After a real unbind, remoteInstaller also keeps pointing at the old binder, because onServiceDisconnected probably isn't called for a client-initiated unbind. So isConnected stays true against a dead service.

My fix is to track the bind separately. I'll add a field set from bindService's return value and use it as the guard in unbindInstaller. Unbinding then clears both that field and remoteInstaller. I'm not reusing remoteInstaller as the signal, since it describes the connection and not the binding. I'll also update the field comment. A test should pin three things: bind followed by an immediate unbind calls unbindService and returns true; a second unbind returns false; and after unbinding, isConnected reports false. A failed bindService should leave unbind returning false.